Rewarded videos in the Unity activity have two user-facing gaps. When a player closes a video before it ends, or the video fails to play, the game is never told, so the help request in the "InGame" object never gets its answer. Also, a video that has already played stays stored, so a later help request can replay the same one even after the next load failed. The game should get "false" whenever a video is closed early or errors, and each loaded video should play at most once. The test should check this without reaching into private fields.

The play path in the `runOnUiThread` runnable plays whatever `mVideoADResponse` holds and never clears it. Because of that, the existing `rewardedVideoAnswersTheGame` test uses reflection to null the static field before it checks the "本地没有广告" toast and the "false" callback. Once the response is dropped right after `playVideoAD`, the first rewarded play clears the field by itself. The second request, made with `Constans.VIDEO_POSITION_ID` blanked, should then reach the toast branch naturally. That lets me delete the reflection and the `Field` import. I also keep the activity from `open().get()` so I can call its listener methods directly.

`onVideoClose` and `onVideoError` only log today. I want both to call `CallBack("false")`. `CallBack` already posts the message on the UI thread, so the test has to idle the main looper and then expect exactly two "UnitySendMessage InGame.HelpCallBack(false)" entries. I reset `ShadowLog` before that, so the earlier "false" from the toast path isn't counted again. One edge still needs a look: whether the SDK also fires `onVideoClose` after a completed video. If it does, the game would get "false" right after "true". The comment on `CallBack` says "true" comes only after a video closes once complete, which suggests completion uses its own callback.

Separately, the activity and the first test find the Unity and banner containers with `R.drawable` selector ids passed to `findViewById`. That is confusing and fragile. I'm switching both to proper view ids, `R.id.unity_view` and `R.id.banner_container`. I still need to confirm that the `vivo_common_dialog` layout declares them. The banner test should keep asserting that the Unity player sits in the first container and that the banner container holds one child.